The shared composable holders for the home, album, playlist and browse screens have backtick-quoted names and numbered members like lambda_5 or lambda_7. Call sites give no hint of what they render. Give them readable names so callers can see which spinner or label they use.

Right now SectionTitleWithPlayAll passes `ComposableSingletons$OuterTuneHomeScreenKt`.lambda_7 as the TextButton content, and ContentNotReadyScreen calls lambda_6. The holder's own comment says these map to a 200-high spinner and the compact Play all row, but nothing at the call site says so. The album, online playlist and browse screens also reach into this object for lambda_5, the loading indicator, and into their own holders for Retry labels and headings. The cause is plain naming: a member number says nothing about what it renders.

I'm renaming the objects to OuterTuneHomeScreenSingletons and similar, and the fields to loadingIndicator, tallLoadingIndicator, playAllLabel, retryLabel and so on. I keep the ComposableLambdaImpl keys and the MusicScreenScopedContent instances as they are, so what each one renders should not change. Every import and reference has to move together, including files I haven't opened yet. A build plus a quick look at the loading and Play all states should confirm nothing is wired wrongly.